On the app detail screen, the action button does not line up with the shared launcher helper used by the download list. When the ad's APK has already been downloaded, tapping the button should start the system installer. Today it opens the ad's link as a web address. The button's "open / downloading / install" state also needs to come from the downloaded-APK list. Users expect the detail screen to behave like the list.

Right now `AppDetailActivity` calls `ActionLauncher.getInstalledApps` in two places: to set the button label in `refreshButton` and to decide what a tap does. An installed package goes through `openApp`. If the APK turns up in that list, the tap calls `openUrl` on `adInfo.getBannerUrl()`. `ActionLauncher` is being rewritten around `getApkList`, `launchApp` and `installApk`, and `DownloadClickListener2` already moves to those names, so these older calls probably no longer resolve. Beyond the names, `openUrl` is the wrong action for a file on disk: it views a page. `installApk` hands the file to the package installer, which is what the "install" state means.

I'm keeping the branch structure and only swapping the calls. The loop's match against `getApkList` should still work, since `ApkInfo.label` holds the package name. That is probably what the loop compares with `adInfo.getSource()`, but I need to check. `installApk` wraps its argument in `Uri.fromFile`, so I also need to confirm that `getBannerUrl()` holds a local path here, as the list's install branch assumes. The list also adds the ad to `LockService.pendingAds` before installing, and I should check whether this screen needs that too.

`launchApp` silently does nothing when a package has no launcher entry. `getApkList` skips files it cannot parse, so a broken download falls through to `startDownload`.

Tests should pin three cases. An installed package fires a launch intent. A matching downloaded APK fires an install intent, not a browser view. Neither case starts a download.